The service teardown logic lives inline in SdkCoreTest, so other test classes such as TipsTest leave a running XoneService behind and can leak state into later tests. Every test class should be able to stop the service the same way. That way tests stay isolated and order-independent.

Right now the restart helper in SdkCoreTest tears the service down inline. When XoneService.getInstance() is non-null, it calls Host.settle(), then Host.service.destroy(), then waits until the instance is null. After that it notifies bound connections of the disconnect. TipsTest has no equivalent cleanup, so a service started by one of its tests probably survives into the next test or class. Copying those three steps into TipsTest would duplicate fragile timing logic. I'd rather move the sequence into a Host.stop() helper that both classes call: SdkCoreTest in its restart path, and TipsTest from an @After method.

The helper has to keep the null guard so it is harmless when no service is running, since an @After runs even for tests that never started one. It should also still settle pending work before destroying. The onServiceDisconnected loop stays in SdkCoreTest because it is specific to the restart simulation. While there, I'll note that the experienceFields count of 3 means the fields were sent twice, which the existing wait should keep pinning after restart.